The new-year printout's student loop is wrong in several ways. It starts from the last record of the result set, so it does not work through the whole set from the beginning. Special-education students are not actually dropped when they are supposed to be excluded. The father, mother, guardian and emergency work phones print garbled. The area code ends up after the number. The number is never broken into its parts. Extensions come from the wrong column, and the home phone gets overwritten with them. The printout needs the full student list, the exclusion applied, and correctly formatted work phones for each contact.

The loop over myRS6 starts with myRS6.last(), and the surrounding do-loop then walks the records. With the cursor on the last row, the report at best covers one student rather than iterating from the top. I want the cursor positioned with first() so the do-loop visits every record in order.

The special-ed filter is broken twice. First, pass4 is tested by `if (pass4)` but never reset at the top of each iteration. Second, when isSpedstu.isSpedStudent says the student is special-ed, the code sets `pass` instead of `pass4`. So the flag that gates printing is never cleared by the exclusion. I'll set pass4 = true at the start of each do-iteration and set pass4 = false in the sped branch. That way each student is judged fresh and excluded students really drop out. I should check that nothing else relied on `pass` being flipped there. It is probably a copy-paste leftover from another loop.

The work-phone blocks for father, mother, guardian and emergency were clearly cloned from the home-phone block, and the variable names were never updated. Each one tests and re-slices homephone instead of its own fworkph/mworkph/gworkph/eworkph. The result is that the work number is never split with a dash, while homephone gets dashed repeatedly and mangled. Each block also appends the area code after the number with `+=`, so "5551234" plus "808" comes out backwards. I'll make each block operate on its own variable and prepend the area code, matching what the home-phone logic presumably does.

Extensions have the same copy-paste problem. Every block reads "stfworkext" and appends it to homephone. I'll read the per-contact column, stfworkphext, stmworkphext, stgworkphext and steworkphext, and store only the trimmed value back in tempExt instead of polluting homephone. The home-phone block's extension handling gets the same treatment. I need to confirm those column names exist in the query that builds myRS6. If the SELECT doesn't include them, getValue6 will return null or fail, so that query needs a look. I also need to check where tempExt is consumed after these blocks. If nothing prints it, the extension is read but unused. That is still better than corrupting homephone, but it may need wiring into the output.

Edge cases: the `length() > 5` guard protects the substring split, but getValue6 could return null for an empty phone field. In that case the length call would throw, so I should check whether getValue6 returns "" for nulls. The else branches for a missing area code and extension stay as they are. An empty result set combined with first() probably just returns false, and the SQLException is swallowed as before.

A test should run the report over a small set with a special-ed student and IncludeSpecial off, and verify that student is absent while the others all appear, starting with the first record. For a contact with area code 808 and number 5551234, it should expect the area code before a dashed number, and check that homephone is unchanged by the work-phone and extension handling.